The home page's recommendation grid still relies on a separate recommendation bean and its own field names. Recommendations are now to be the same VOD item type used elsewhere, loaded through the HTTP service. The grid adapter should bind titles and images from that shared type, so every screen reads VOD data one way.

At present the grid adapter casts each entry in items to RecommendItem. getItemId returns that item's id, or -1 once the position is at or past the list's end. getView sets the title from item.title and loads item.imageUrl through fragment.helper.loadImage. Since the recommendation loader and its click listeners are switching to VodItem, which comes from IptvHttpService, the adapter would hit a ClassCastException on the first bind unless it switches too. I cast to VodItem and read name and image. The image-helper method is also being renamed to display across the adapters, so I call that here as well.

The grid click listener is moving to parentId in place of cateId, falling back to id when it is 0. The adapter's id lookup and its recycled-cell image reload behave as before. A test should bind a list of VodItems and check the title, the image URL, and ids, including -1 past the end.